VideoShowFullActivity still refers to the old names `bindPosition` on VideoFullAdapter.ViewHolder and `isLastPage()` on the list view model. Those members have been renamed elsewhere, so the activity no longer compiles. It needs to follow the current names so the full-screen video pager builds and behaves as before.

The activity walks the pager's children and casts each tag to VideoFullAdapter.ViewHolder. It compares the holder's `bindPosition` with the selected position to find the page whose sound source it should proxy and play. In `appendVideos` it calls `listViewModelLazy.isLastPage()` before adding the new items and notifying only the appended range. The holder now names that field `boundPosition`. The list view model now exposes the flag as the property `lastPage`, which VideoListFragment already reads. So both call sites here must change. I keep this to a rename and do not add aliases back on the holder or view model, since the fragment has already moved to the new names.

Behaviour should stay the same. The position match still decides which page plays. The last-page flag is still read before `videoList.addAll`. A test should check that the selected page is found by its bound position, and that appending a final page sets `isLastPage` from the view model's `lastPage`. I should also search for other users of the old names, probably in other adapters.